HomeImprotFragment no longer compiles because two of its imports point at packages where those classes no longer live: ClickUtils2 and HighLightView. The fragment should import them from their current locations so the youth home module builds again. The fragment's behaviour should stay the same.

The fragment imports ClickUtils2 from com.baidu.netdisk.common and HighLightView from com.baidu.netdisk.youth.view. Both references are stale. ClickUtils2 is being moved to com.baidu.netdisk.doubleclick, and MigrationClickListener in the same package is switching to that path as well. HighLightView now belongs under com.baidu.netdisk.ui.newuserpopup.view. I only need to change the two import lines. The class names and how the fragment uses them, such as the fast double-click guard and the highlight overlay, stay the same.

I could add typealiases or leave forwarding copies at the old paths. That would hide the move and leave duplicate classes around, so I'd rather point directly at the real packages. I still need to check that HighLightView at its new path has the same constructor and API the fragment calls. I also need to search for other files that still import either old path. The related edits in HomeActivity, RefershUserInfo, and the caller rename are part of the same build fix. The best test is a clean compile, followed by a quick manual check that the highlight overlay appears and that double taps are still ignored.